Two tests in ChronicleJobsTest, staffOpensEntryWithItsCommunicationLog and staffViewsOthersEntryReadOnly, repeat the same four-line setup word for word. Each signs in, opens Alex's chronicle, waits for "Positive behaviour", clicks the first card and follows to the entry screen. Only the credentials differ. I want that setup written once and shared by both tests, so a change to how an entry is reached only has to be made in one place. The tests' assertions should stay exactly as they are.

Today both tests build the entry screen the same way. They call studentChronicle(signIn(user, pass), ALEX), wait with AppRun.waitUntil until the profile's texts contain "Positive behaviour", call performClick on R.id.item_container, and take the result of AppRun.follow(profile). The only difference is the username and password: "tbrown"/"Staff#2024" in one test and "hnguyen"/"Science#2024" in the other. The assertions that follow are specific to each test, though both check for "Brown, Tom".

I'll move the shared steps into a private helper that takes the username and password and returns the entry Activity. Each test then assigns its entry from that helper. I'm keeping the student fixed to ALEX and the wait text fixed to "Positive behaviour" rather than making them parameters. Both callers use exactly those values, and extra parameters would only hide that the helper means "Alex's first card". I'm also not putting the entry-screen waits inside the helper. Each test waits for different text ("Grace Lee" in one, "View Entry" plus "Brown, Tom" in the other), so those waits stay in the tests.

The behaviour has to stay the same, including the order of steps. The helper still waits for the feed before clicking, and it still clicks item_container, which is probably the first card. The assertions don't change at all, so the same tests passing before and after is the check. No other files need to change.